Every call to the land report passes a bare `3` as the report level. A reader can't tell what that number means, and if the level scheme ever changes, each call site has to be found by hand. The calls should name the level instead. What gets reported must not change.

In SHPAppendField0Action, once appendAttribute returns, the code calls getLandReport().report(3, ...) with a message saying the field was added to the file. The same literal 3 shows up in SHPNewAction, SectionMediator, LF2OptionAction, WaterLevel0Panel, CrossOperatePanel, DMElemPanel and several SHP/DXF actions. The level is probably defined as a constant on ixdefen.util.Reportable. I'll use Reportable.REPORT everywhere and add the import in the files that don't already have it. I'm not defining a separate constant in each class, because that would just spread the magic number around again.

I still need to confirm that Reportable.REPORT really equals 3, since otherwise messages would land at a different level. I'll also grep the rest of the project for any remaining report(3 calls. A compile check plus an assertion that REPORT == 3 would pin this down. Message text and the call order relative to appendAttribute stay exactly as they are.